The Hisi settings code and its neighbours judge server replies by comparing response codes against bare literals like -1 and 0. Other files do the same with work-mode numbers and battery levels. Readers have to guess what each number means, and a slip in one spot could quietly flip success into failure. The success/failure codes in the system settings calls should read by meaning and match how the rest of the module checks responses. Behaviour must stay exactly the same. There is also a stray no-op statement that should go.

Both request functions in HisiSystemSettings use the same onConvert logic. A null body becomes a HisResponse with empty content and code -1. A body containing "SvrFuncResult" becomes a HisResponse holding the text after the last "=" with code -1. Anything else becomes a HisResponse carrying the raw body with code 0. Afterwards the caller returns ApiResultResponse(false) when the code is not 0, and true otherwise. The meaning of -1 and 0 lives only in comments and habit. CheckData, HisiSyncData and others repeat the same literals, and they can drift apart.

I want to refer to named success and failure values from the HisResponse model package and use them everywhere HisResponse codes are built or tested. Constants are better than an enum here because the code field is compared numerically elsewhere, for example CheckData tests the failure value and "not success" separately. They are also better than per-file private values, which would reintroduce the drift. The values have to keep their current numbers, 0 for success and -1 for failure. The "code != SUCCESS" check should keep the same meaning. Any other code still fails, and a null body still maps to failure rather than throwing. The second function has a bare "response.content" expression whose result is never used. I'll drop it, since it does nothing.

The same substitution applies in CheckData and in HisiSyncData's battery and work-mode paths. Those other files also get similar named values for battery and work-mode numbers. A test should feed onConvert null, a body like "a=b=3" containing SvrFuncResult, and a plain body. It should assert failure with empty content, failure with content "3", and success with the raw body, and check the resulting ApiResultResponse success flag in each case.